The reward points tab is out of step with the rest of the screens. It still sits on the old fragment base and its old request callbacks, and it formats the activity and exchange dates through a helper path the sibling detail screen no longer uses. When only one gift rule matches, an already collected circle starts a different action from an uncollected one. A tab created after the parent pager has already handed out the member's points has no way to ask for them again. The tab should build against the shared request base, behave the same for every gift circle, and be able to get its data late.

Right now RewardPointFragment2 extends BaseFragment2 and overrides onRequestSuccess and onRequestError, both empty. When it gets a detail and the member's points, it turns the four dates into yyyy/MM/dd strings through ErrorDialogBuilder.formatDate, joins them into the valid and exchange ranges, and builds the grid items. Each circle is a RewardPointItem with a runnable. Tapping a gift circle filters the detail's gift list through GiftPointPredicate for that point and opens the reward gift list.

The request plumbing is moving to BaseRequestFragment, so I switch the superclass. Its hooks are probably named onRequestSucceeded and onRequestFailed, so the two empty overrides take those names. Otherwise the @Override annotations no longer compile, or the methods would silently stop being called. They stay empty because this tab sends no requests of its own. The parent pager feeds it through onDataLoaded. The date helper gets the same treatment the sibling RewardPointDetailFragment2 is getting: call ErrorDialogFragment.ErrorDialogBuilder.formatDate with the same "yyyy/MM/dd" pattern. The output format stays the same, and only the reference changes. The gift filter moves to PointMatchPredicate, which keeps the same (fragment, point) arguments. I still need to check that it matches gifts by point exactly as the old predicate did.

The behavioural bug is in buildItems. When matchCount is 1 and n is at most currentMemberPoint, the item gets a DelayedRunnable. The branch where n is above the member's points gets a DelayedPageRunnable. So whether a circle is collected or not changes what a tap does, and that is only meant to change the first boolean, the filled state. I give both branches DelayedPageRunnable with the same point, so only the filled flag differs. The branches for other matchCount values need a look to confirm they agree with this.

For the late-tab problem, I add a private loadData. It checks whether getParentFragment() is a Refreshable and, if so, calls refresh(). The answer still arrives through onDataLoaded, so this tab keeps a single way in for its data. It does not grow a second request path that could race with the pager. I don't send a points request from here because that would duplicate what the parent already owns, and the now-empty request hooks would have to start handling results. If the parent is not a Refreshable, for example when the fragment is hosted somewhere else, the call does nothing instead of throwing. I still need to decide where loadData is called, most likely once the view exists and before any data has arrived, and make sure it doesn't trigger a refresh loop if onDataLoaded rebuilds the tab.

Edge cases to keep in mind: refresh may answer while the view is gone, so onDataLoaded has to tolerate a missing recyclerView. A detail whose gift list is empty must still give an empty filtered list, not a crash. The message passed to startRewardGiftList uses the string resource 2131231276 with the point and is unchanged.

A test should pin down a few things. With matchCount 1, a circle at or below the member's points and one above both carry a DelayedPageRunnable for their own point, and only their filled flag differs. The formatted range reads like "2020/01/01~2020/01/31". Tapping a gift circle passes only the gifts for that point. loadData calls refresh on a Refreshable parent and does nothing otherwise.